The empty-cart row in the shopping trolley list sizes itself to fill the screen below the status bar and action bar. It does this by turning whole pixel counts into floats and then casting them back to int. That round trip is needless noise. The sizing should work with whole pixels from start to finish and give the same result as today.

In onMeasure, the empty page takes the screen width and the screen height minus the status bar and action bar heights. It stores both in float locals, then casts them with (int) in two places. One is when it builds fresh AbsListView.LayoutParams because none exist. The other is when it overwrites width and height on reused params before requestLayout. Layout params want int pixels, and the DDScreenUtils getters seem to give whole pixel counts. So the floats add nothing, and they make a reader wonder whether some fraction matters. I'll type screenWidth and screenHeight as int and drop the casts. Before that, I need to confirm the getters really return int, or the direct assignments won't compile.

Behaviour should not change. Pixel values this size fit exactly in a float, so the old casts lost nothing. Nothing else in the method needs to change. A test should check that, for both the null-params path and the reuse path, the row's width equals the screen width and its height equals the screen height minus the status bar and action bar heights.